The pitch recorder tests keep repeating `recorder.getWindow().getDecorView()` just to click a button by its label. This clutters every step. Clicking a labelled control on an activity's screen should take the activity directly, so the recording flow (Opnieuw, Klaar) reads as plainly as the actions it describes.

Right now `RecordPitchTest` passes `recorder.getWindow().getDecorView()` to `click` three times, once for "Opnieuw" and twice for "Klaar". The same pattern appears across the pitch and profile tests: `JoinPartsTest` keeps a local `screen` variable for this, and others pass the decor view inline. The noise is repeated plumbing, not test intent. I'm adding an activity-taking `click` overload, plus a `screen(activity)` helper for the places that still need the view, such as `visibleTexts`. Both belong in the shared test base, so every test can use them.

In this file the change is purely call-site. The behaviour has to stay identical, including searching the whole decor view. So "Klaar" must still trigger the under-10-seconds toast, and then open `SearchWatchPitchActivity`. Clicks scoped to a specific view, like `findViewById(R.id.popup)` in other tests, still take a `View`. The `View` overload therefore stays alongside the new one. The existing assertions on time text, toasts and the joined pitch file already pin this down.